SelectProjectFragment does not compile. It writes saved-preference results straight into two private lists of the preference view model, and those lists hold photos and floors rather than saved-preference data. The fragment should build and record the fetched saved preferences in the view model.

When the saved-preferences fetch succeeds, the fragment adds `data.data` to `preferenceViewModel.photoZoomList` and adds `data` to `pendingFloors`. In `WeldaRioViewModel` both fields are private. They are typed `ArrayList<Photo>` and `ArrayList<Floor>`, while the payload is a `GetSavedPrefResModel` and its `Data` entries. So the fragment fails on visibility and on types. The button handler also reads `photoZoomList` directly to build the "preferencelist" string.

I could make the fields public or convert the response into `Photo` and `Floor` objects. I prefer to keep them private and go through the existing `getPhotoZoomList()` and `getPendingFloors()`, changing the list and getter types to `GetSavedPrefResModel.Data` and `GetSavedPrefResModel`. Any other callers that expect `Photo` or `Floor` from those getters still need a look. The bundle string now comes from the `Data` entries' `toString`. A test should check that after a successful fetch both lists hold the returned preference data.